Every API callback decides success by comparing the JSON body's "status" field against a bare 200 literal, and this check is repeated across many activities and fragments. The success code should be defined once and used everywhere. That keeps the checks consistent, and a future change to the success value then touches one place.

In JoinExistingFamilyActivity, two callbacks test the body status against a literal 200. The family-list fetch uses optInt("status"), and the join request uses getInt("status"). Other screens use the same literal: LoginUtil, the forgot-password fragments, the HH activities, AddChildControllerActivity and PregnancyWithThreeChildsActivity. I'll point all of them at the shared IConstants.SUCCESS_CODE in the utils package. It probably already exists, but I still need to check that it is declared and equals 200. A new constant per class would just scatter the value again.

I'm only replacing the literal, so behaviour must not change. The optInt calls still treat a missing status as 0, which means failure. The getInt call still throws on a missing field, as it does today. Checks written with != in other classes keep their negation. Each file needs the import added. A test should pin down that a body with status 200 still runs the success path (the families list loads, and the join returns RESULT_OK). Any other status should still show the server message.